The cost list has a text view for the empty state, but it does not update when costs are added or deleted while the screen is open. It stays on after the first cost is added and never comes back after the last one is removed. It should track the list at all times.

CostListFragment keeps mItems in step with a RecyclerView whose adapter position 0 is a header. Adding a cost appends it to mItems and notifies the insert. Removing one drops index position - 1 and notifies removal at the adapter position. Neither path touches mEmptyTV. The empty view's visibility is probably set only once, when the list is first shown, so it goes stale after any change at runtime.

The simplest fix is to recompute visibility from mItems.isEmpty() right after each mutation and its adapter notification: VISIBLE when empty, GONE otherwise. Deriving it from the list state is better than toggling on a count the fragment tracks itself, and it matches however the initial setup already does this, which still needs a look so the rules agree. The edge cases are adding to an empty list and deleting the last item. A test should add one cost to an empty list and check that the view is hidden, then delete it and check that the view is shown again.